When MainActivity copies the map style file out of assets, a failure during the copy leaves the asset input stream and the output file stream open, so file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the code opens the asset with resources.assets.open(fileName) and creates a FileOutputStream for outFile. It then loops, reading into a 1024-byte buffer and writing until the read signals the end. Only after that does it call outputStream.close() and inputReader.close(). Any exception thrown by a read or write skips both close calls. The comment says such exceptions are only printed, so the activity keeps running with open descriptors. The same happens if the FileOutputStream constructor throws, because the asset stream is already open by then.

I want to wrap each stream in Kotlin's use, nesting the output inside the input, and keep the copy loop unchanged inside. That closes both streams in reverse order on success and on failure. Calling close in a finally block would also work, but it is wordier and easier to get wrong with two resources. MapView.setCustomMapStylePath has to stay after both blocks so the file is fully flushed before it is pointed to. A test should check that the copied file matches the asset byte for byte, and that a write failure still closes both streams.